Tests that check whether a user change (location, push setting, language) reaches the server can fail intermittently: they read the server once, or poll in their own way, before the app's request has landed. The tests should instead wait for the saved value to appear, up to a bounded time, so they are reliable.

The location test polls on its own. It idles the main looper, signs in again through SignedIn.onServer, and compares the location, for up to 100 rounds with no pause between them. PushSettingsTest idles the looper once and then reads the server. LanguageSettingTest reads right after tapping save. The app's save call probably lands asynchronously, so a single read races it, and tight polling with no delay gives the request little wall-clock time to finish. I want one shared helper in SignedIn that signs in, checks a predicate against the returned user, and retries with a short sleep, 100 times at 50 ms, which is about 5 s.

The helper returns the last user even when the check never holds, so the assertion still reports the real server value. Each test passes the condition it expects: the exact location string, the push flag flipped from `before`, or the picked language. With the looper idling gone from both the location and push tests, I need to confirm onServer's await still runs the main looper, which its doc comment suggests it does. The now-unused shadowOf import in the push test has to be dropped.